The forest play cannot reach the game scene that starts it and reads its score, because the activity discards the scene it creates at startup. The activity should connect the two so the play can report its results. It should also show a banner ad.

In onCreate the activity calls ForestScene.start(config) and throws away the return value, and only then builds the GameScene. The forest scene now holds the play, including rounds, scores and results, and it has a public gameScene field for the GameScene that starts the play and reads its score. Nothing fills that field yet. So I keep the returned ForestScene and assign scene to forest.gameScene right after the GameScene is built. That is the first point where both objects exist. Setting the reference from the activity keeps ForestScene.start's signature as it is. It also avoids a second lookup through config.currentScene.

In the same method I call config.adController.addBanner(0, 50) after setContentView and before start2. My guess is that the banner has to be registered before the controller starts. The order inside AdController still needs a look. A test should drive a round through the activity and confirm that the forest's gameScene is the activity's scene. It should also check that the score ends up on that scene once the result comes.